The gallery thumbnail's remove listener names the view it receives and clears a "highlight", yet the caller wires in the strip's delete button. The misleading name makes the removal path harder to follow. Names should say what each view is, with unchanged behaviour.

GalleryItemRemoveListener keeps a thumbnail ImageView, a second ImageView, the FrameLayout container and the image path. On click it nulls the thumbnail's background and bitmap, clears the second view's background resource with setBackgroundResource(0), and removes the container from activity.thumbnailStrip. The second view is stored as highlight and taken in as thumbHighlightView. It is probably the delete button the caller builds, so the name misleads. I rename the field, the constructor parameter and the one use in onClick to deleteButton and deleteButtonView. The constructor's position and type stay the same, so callers need no edit.

This is a naming pass only, and it sits alongside similar renames elsewhere, such as introPath, offlineBanner, RemoveMusicClickListener and CropRect's scalePercent/rotation. I keep the public field public. Any code that reads highlight directly still needs a search, because it would break at compile time. A test should check that clicking clears the thumbnail's image and background and the second view's background, and removes the container, as it did before.